The scene state values are private to GameScene. Because of that, the activity and the tests compare against bare numbers: -1, 3, 4, 5 and 6. Someone reading Movex's menu logic or the MovexTest assertions has to know that 3 means mixing and 6 means finished, and the comments repeat those numbers. If a state value ever changes, these call sites silently go wrong.

The wanted outcome is that the activity and the tests name the states (idle, mix, show image, hide image, done) instead of hard-coding their numbers. Behaviour stays exactly as it is.

GameScene declares IDLE, SCROLL, MIX, SHOW_IMAGE, HIDE_IMAGE and DONE as private final short instance fields. Nothing outside the class can use them. Movex's onPrepareOptionsMenu therefore checks getState() against 6 and 3 to leave the menu alone, and against 4 to inflate game_menu2. Its onOptionsItemSelected calls setState(3), setState(4) and setState(5). The dialog's Ok handler calls setState(6). MovexTest does the same thing, idling until getState() equals -1 or 6 and asserting 3 right after new_game.

The fix is to make these constants reachable. I am making them static final and leaving them at package visibility, without private. Static is what lets callers write GameScene.MIX. Package-private is enough because Movex and the test probably share GameScene's package. That still needs a quick check, and if they don't, the fields have to be public. Because each field has a constant initializer, the static finals are compile-time constants, so comparisons and setState calls behave exactly as the literals did.

I considered an enum. I'm rejecting it: the comment in GameScene says states are compared against SCROLL+2 for the release animation, and GameThread has its own treatment of states. Those places depend on arithmetic over the short values, and an enum would force changes well beyond this rename. Duplicating the numbers as constants in Movex would also miss the point. GameScene should stay the single source of truth.

Every numeric use needs replacing: in Movex, the menu checks, the three setState calls, the Ok handler and the comments that name states 3, 4 and 6. In MovexTest, the drag helper's idle wait, the assertion after a cancelled touch, the finish-dialog wait and assertion, the hide wait, and the new_game assertion and idle wait. The tests themselves are the check here. After the swap they should pass unchanged, confirming that DONE, MIX and IDLE map onto the same behaviour as 6, 3 and -1.